Serializing a SaleOrderInfo fails whenever the encoder is not a LoginLogger. The boolean fields canReturnSign and element 31 are written through a hard cast that throws at runtime. Any ordinary kotlinx encoder, such as JSON, should serialize the object without crashing.

In the generated-style write method for SaleOrderInfo, brandName and the other elements go through the CompositeEncoder `output`. The boolean elements 1 and 31 are the exception: they go through `booleanOutput`, which is `output` cast to `app.resource.LoginLogger`. The comment beside it says the cast fails at runtime when the encoder is not of that type. So any real encoder throws before canReturnSign is written. That field has no default, so it is always written, and serialization never gets past it. The cast is unrelated to serialization, and I do not think any encoder is meant to be a LoginLogger.

I'll keep the local `booleanOutput` so the later element 31 write stays as it is, but type it as CompositeEncoder and assign `output` directly. Then I'll drop the LoginLogger import, which probably has no other use in this file; I'll check that. A test should round-trip a SaleOrderInfo through a standard Json format and check that canReturnSign and element 31 survive.